In OrderUtil.cleanAddress, the address-part map is a raw LinkedHashMap. Iterating it needs Object-to-Map.Entry casts and String casts on every value, and the compiler gives unchecked warnings. The method should be type-safe, with behaviour and output unchanged.

Right now cleanAddress fills a raw LinkedHashMap with address parts: address1, address2, city, country, kept in insertion order. It loops over entrySet() as Object, casts each element to Map.Entry, and casts every value to String for the blank check and the concatenation. The casts are noise. The raw type also means the compiler can't confirm that only strings go in, which is where the unchecked warnings come from.

I'll declare the map as LinkedHashMap<String, String> and loop over Map.Entry<String, String> directly, which drops the casts. The logic must not change. The count still increments for every entry, including skipped null or blank ones. The last entry by position still gets no separator. Null and trimmed-empty values are still skipped. The put calls in between probably already pass String keys and values, but I need to check that they compile against the typed map. A test should pin down the exact joined output, including the case where country is blank and the trailing separator has to be stripped.